In the app itself, the back key skips everything on the current screen and goes straight to the previous route. With the drawer or another overlay open, back leaves the screen instead of closing the overlay. On the privacy policy page or any other web page, back leaves the route even when the page has history to go back through. Back should close whatever is over the screen first. Failing that, it should let the screen handle back, such as going back a web page. Only then should it step back through the routes. The web page tests should check this through the real launcher. They should also check that opening a page model shows that page in the webview route.

Today `MainActivity.onBackPressed` only asks `navController.popBackStack()`, and falls back to the system when that fails. The host view already knows how to dismiss what sits on top and to run a screen's back handler: `WebRoutesTest` uses `screen.host.dismissOverlay()` to make the web view go back one page before leaving the route. But the activity never calls it. The behaviour WV-5 describes therefore holds only in the test harness, never for a real back key press. The activity also discards the `HostView` that `HostView.setContent` returns, so it has nothing to ask.

The fix is small. I keep the host in a field and make back try `host.dismissOverlay()` first, and only pop the back stack when nothing was dismissed. I could teach the navigator or each screen about back instead. But the host is already the place that knows about overlays and the current handler, and it reports whether it consumed the press. Putting the order in one condition in the activity keeps it visible, and I update the class comment to state it.

The test is where most of the work lies. `privacyPageLoadsOpensAndGoesBack` builds its own nav graph with the `composable` helper and a hand-made `RouteNavigator`. It calls `dismissOverlay` directly, so it proves nothing about the activity. I want it to launch `MainActivity` at the `privacy_policy` route and read the navigator from there. It should press back through `activity.onBackPressed()`. The test toolkit probably needs a way to start the activity at a given route, expose its navigator, and wait for a text to appear, and that needs a look. After the first back, with history behind the page, I expect one `goBack` and still `privacy_policy`. After the second, once history is at the start, I expect the route `home`. Since the screen now lives in the activity, `stop()` should remove the host from its parent so the composition is torn down between tests. That means keeping the screen in a field.

The matching back test in `WebViewTest` drove `LoginAction` with the controller directly on a hand-built route. It duplicates this one less faithfully, so I drop it along with the activity plumbing in its `show` helper. I keep that file's WV-4 check that a view with no page has no url to open.

I also add a WV-2 test. Starting at the default route, I invoke the action that opens a `WebViewModel`, with title 站点帮助 and a site FAQ url. The test should pin down that the current route becomes `webview/{web}`, that the title appears, and that the web view loads that page against the test server's root. That shows the model really travels as the route's argument.

One knock-on effect is in `ScaffoldTest`. Once back and overlays interact this way, the drawer check should close the drawer with `dismissOverlay` before tapping the notice tab. Otherwise the tap lands while the drawer is still over the screen. I reorder it so the drawer is opened, checked and closed first. The notice tab is then tapped afterwards, still expecting a `notice` route on the stack.